The chart API wrapper inside ChartImpl takes a lock before forwarding calls such as addSeries, removeSeries, the series and category formula getters and setters, setLinkRange and setSeriesName to the underlying chart. It only releases that lock on the normal return path. If the forwarded call throws (SheetException, InvalidArgException, ElementBase and so on), the lock is never released, and later callers can block or find the workbook in a locked state. The copy operation has the same problem with two locks. Every lock taken by these methods should be released however the call ends.

Each of these methods on the API inner class follows the same pattern. It calls getLock(), delegates to outer (or, in copy, to ChartImpl.this.copy), then calls releaseLock(). Most getters store the result in a local retValue and return it after releasing. The release sits as a plain statement after the delegate call. So when the delegate throws one of its declared checked exceptions, or any runtime exception, control leaves the method with the lock still held. These methods declare exceptions like InvalidArgException for a bad series index and SheetException for formula problems. Those are ordinary, expected failures, so the leak is a real path and not a corner case.

The fix is to wrap each delegate call in try/finally with releaseLock() in the finally block. For the getters I can return straight from inside the try. Java runs the finally block before the value reaches the caller, so the retValue local is no longer needed and the returned value stays the same. getLock() stays outside the try. If acquiring the lock itself fails, we must not release a lock we never took.

I considered a shared helper, for example a method that takes a callback and runs it under the lock. The delegates throw different sets of checked exceptions, though, and a functional wrapper would either need generic exception parameters or would erase the checked signatures. The existing code is a flat set of small methods, so writing try/finally inline in each one keeps the signatures and the style unchanged. It is repetitive, but it is obvious and easy to review.

copy needs more care because it takes two locks: our own, then application.getLock(). I nest two try/finally blocks. The outer block releases our lock. The inner block starts after application.getLock() succeeds and releases the application's lock. If application.getLock() throws, only our lock is released. If the cast to ChartImpl.API, initCopyInfo or the copy itself throws, both locks are released, in reverse order of acquisition. The old code never called releaseLock() for our own lock in copy at all. That looks like an outright leak even on success, and the outer finally now fixes it. I should check that no caller relied on the chart staying locked after copy returns. That seems unlikely, but it deserves a look.

Other methods on the class, such as getAxisTitle, getChartModel, getTitle, isSeriesInRows, setAxisTitle, setChartType, setTitle and getSheet, sit between these. I should check whether any of them also take the lock and release it unguarded, and bring them into line if they do. I also need to confirm that getLock/releaseLock count re-entries or pair up cleanly, so that one release per acquire is correct when these methods nest.

For tests, the key behaviour is that the lock is free after an exception. A useful test calls something like getSeriesName or removeSeries with an out-of-range series index and expects InvalidArgException. It then checks that a second thread, or a later call that needs the lock, can proceed without blocking. A similar test for copy should pass an application whose chart triggers a failure during copying, then check that both the source and the target locks are released. A plain successful copy should also leave the target chart unlocked afterwards.